The Memory activity holds its grid of cards in a field named `tablaDiferencias`, a name that reads like it came from a spot-the-difference game and says nothing about memory cards. Anyone reading the board-building code is misled about what the table holds. The field should have a name that clearly says it is the table of cards, with no change to how the game behaves.

The activity keeps a `TableLayout` field, `tablaDiferencias`, which the board-building method fills from `R.id.tablaPrincipal`. It clears the table with `removeAllViews`, builds one `TableRow` per row of `filasColumnasPantalla[posFilasColumnas]`, fills each row with `ImageButton` cards wired to `onClickCarta`, and adds each row back to the table. Nothing about "differences" applies here. The table only ever holds card buttons, so the name is a leftover that hides what the field is for. I'll rename it to `tablaCartas`, which fits the `imagenesCartas` and `listaCartasPantalla` naming beside it.

This is a pure rename of a private field. Its four uses are the declaration, the `findViewById` assignment, `removeAllViews`, and `addView`. Because the field is private, no other class can refer to it, so nothing outside this file has to change. The layout id `tablaPrincipal` stays as it is, since changing it would touch the XML for no gain. Behaviour should be identical, so the check is simply that the project still compiles and the board still lays out and responds to clicks as it did before.